A GIF overlay can't be used today. When it prepares its textures, the frame-loading step just throws instead of reading the file, so adding a GIF sticker fails outright. The overlay should load every frame of the GIF as a full-size bitmap, together with how long each frame stays on screen, so the animation plays on the GL surface at the speed the file intends. Frames with no stated delay, or a zero delay, should still advance at a sensible default rather than freezing or flickering.

Right now `prepareTextures` in `GifOverlay` is only `throw null`, so `frames` and `frameDelays` never get filled. The rest of the overlay, probably the texture upload through `GlTextureUtils`, has nothing to work with. I need a bitmap per frame at the logical screen size, plus a delay in milliseconds for each one. The file is local, reachable through `getUri().getPath()`.

Android gives me no plain way to get separate frames. `BitmapFactory` decodes only the first image of a GIF. `Movie` is deprecated. `ImageDecoder` hands back a drawable, not indexed bitmaps with their delays. So I read the bytes myself and walk the block structure. The header is 13 bytes plus the global color table, whose size comes from the flags byte at offset 10. Width and height are little-endian shorts at 6 and 8.

Then I loop until the trailer byte 0x3B or the end of the data. An extension starts with 0x21. If it is a graphic control (0xF9), I remember where it sits, and either way I skip its sub-blocks. An image descriptor gets its local color table size from the byte at offset 9 of the descriptor. Its data starts 11 bytes in, and the sub-blocks run on from there. For each image I build a small standalone GIF: the original header and global table, the pending 8-byte control block if there is one, the image block, and a trailer. `BitmapFactory` can decode that. I draw the result onto a running canvas and store a copy, so each frame is composited over the ones before it. Because the descriptor keeps its offsets, the decoder probably places partial frames at the right spot. That is worth checking.

Delays are stored in hundredths of a second at offset 4 of the control block, so I multiply by 10. A missing or zero delay becomes 100 ms. The control block applies only to the next image, so I clear it after use.

An IOException is logged under "OpenGLOverlay" and leaves empty arrays rather than crashing. A truncated file is the likely way parsing goes wrong. That ties in with `GiphyCache` deleting the partial file when a download fails, so a half-written GIF is not kept as the cached file.

A test should build a small two-frame GIF with known delays, including one frame with delay zero. It should check the frame count, that each bitmap matches the logical screen size, and that delays come out as given ×10 and 100 for the zero one. It should also check that a partial second frame leaves the first frame's pixels where it draws nothing.